The vault filter menu code is hard to read and review. Local variables and a private helper carry unclear names such as `$this$map$iv`, `destination$iv$iv`, `z`, `it2`, `all`, `itemFindItem` and `setupClickListener$lambda$1`, so working out what the selection update or the click handler does takes more effort than it should. Give these descriptive names and simplify the needless temporaries, so the menu setup, the counter view and the selection update read plainly. Nothing about how the filter behaves, what the presenter is told, or what the user sees may change.

The class does three things. It inflates the vault filter menu and stores the filter item. It binds a click listener that updates the counter view and, on tap, calls `onFilterTapped` on the presenter before running the caller's action. It also recomputes the selection when a vault is toggled. In `updateSelectedVaults`, the ids of the helper's selected items go into a new list, and `vaultId` is added to it or removed from it. The list is then scanned for an entry equal to -1024. `updateFilterState` gets the list size and whether that entry was found. `updateCounterView` shows the count and hides the all-selected icon, except when the helper returns -1. In that case it clears the text and shows the icon.

None of this is wrong. The problem is legibility. The selection update goes through `$this$map$iv` and `destination$iv$iv`, reads each element into an `item$iv$iv` temporary before casting it, and sets a bare `z` that is copied into `allHosts` only at the end. The click handler is a private static method called `setupClickListener$lambda$1`. The icon view is called `all`. The menu item is `itemFindItem`. A reader has to decode each of these before reaching the logic, so I want names that state their role: `filterItem`, `onFilterClicked`, `allSelectedIcon`, `selectedItems`, `selectedIds`, `vaultItem`, `selectionIterator` and `id`. I also want the scan to write directly into `allHosts`.

The code invites a bigger cleanup. The loop could become a `contains` call, or the id collection could become a stream. I am choosing not to do that. A `contains` call on a boxed `Long` depends on how the -1024 literal is boxed and compared, while the loop checks explicitly for null and compares `longValue()`. Swapping one for the other risks a subtle behaviour change in a refactor that should only rename. For the same reason I keep the `instanceof Collection` / `isEmpty` guard. It is redundant for a `List`, but it is harmless, and removing it is outside the scope of this change. The loop, the order of operations and the `"$onClickAction"` text passed to `checkNotNullParameter` all stay exactly as they are.

The edge cases to preserve are these. An empty selection must still give `allHosts` false. A null id must be skipped, not dereferenced. Adding or removing the -1024 entry must flip the flag in the same call, because the scan runs on the list after the change. The size passed to the presenter stays the size of that updated list. On a click, the presenter must still hear about the tap before the action runs. For the counter, -1 must still mean an empty label with a visible icon, and any other value must mean a numeric label with the icon gone.

`onFilterClicked` is private and static, and the only reference to it is the lambda in `setupClickListener`. Renaming it should therefore not affect callers in other files, though I will still search the project to confirm nothing refers to the old name. The other renamed identifiers are locals. Other files are getting the same naming pass, and nothing there depends on these names.

A test should pin the presenter calls from `updateSelectedVaults`. Adding an id must raise the count by one with `allHosts` false. Adding -1024 must report true, and removing it must report false. Starting from no selected items should report a size of one after an add. A click test should check that `onFilterTapped` is called before the action. A view test should cover both counter states, the -1 case and a plain count.